The country ranking screen builds its daily, weekly and monthly tabs with a local pager adapter and tab builder. Other tabbed screens build the same kind of pager differently. The ranking screen should build its tabs the same way as the rest of the app, with no change in tabs, order or arguments. This keeps pager setup uniform and easier to maintain.

Right now CountryRankingFragment3 builds three CountryRankFragment pages. They are labelled ranking_list_daily, ranking_list_weekly and ranking_list_monthly, and each gets its own bundle. In every bundle time_ranking_type is an int (3 for the monthly one) and country_id is set. The pages come from TabBuilder.create(getContext()) ... build() and are wrapped in a TabPagerAdapter built from the child fragment manager. The same pattern repeats across the codebase, with the builder and adapter imported from scattered packages. Its entry point is sometimes create, sometimes with, sometimes from. I am moving every screen onto SmartTabLayout's FragmentPagerItemAdapter and FragmentPagerItems. The tab layouts are already SmartTabLayout, so this lines the pager up with the library the tabs use, rather than keeping a mix of local wrappers.

The swap here means replacing the imports, using FragmentPagerItems.with(getContext()) and .create(), and constructing a FragmentPagerItemAdapter. The add calls take the same title resource, class and bundle, so tab order and arguments stay as they are. The code that sets the adapter on viewPager and the offscreen limit comment of 2 (which keeps all three pages alive) are untouched. The sibling screens need the same edit. A test should check that three pages are built in daily, weekly, monthly order and that each fragment gets its bundle, including country_id and the int time_ranking_type.